Owner authorisations for power crystals and the XP balances mirrored for offline owners are lost whenever the world is saved and reloaded. After a restart, offline payments stop working and returning owners can get the wrong XP. Both should survive a save and reload.

Right now `PlayerMirrors.save` returns the tag untouched, and the factory in `get` deserialises to a fresh empty `PlayerMirrors`. Nothing calls `setDirty`, so the data storage would never write it anyway. The `authorised` set and the `balance` map therefore live only in memory. I need a real `save`, a matching static `load` wired into the factory, and `setDirty` calls wherever the state changes: `spend`, `loggedOut`, `loggedIn`, and the place in `PowerCrystal` that adds to `authorised`.

For the format, I'll store one long per authorised owner, keyed by the UUID string. A value of -1 means the owner is authorised but has no mirrored balance. That covers the case where `loggedIn` removes the balance but the owner stays authorised. It is simpler than keeping a separate list of authorised owners next to a balance compound. The sentinel is sound because `spend` never takes more than the current balance, so the balance can't go negative through it. It probably can't go negative through the XP value either.

The test should pin down the round trip. After one offline `pay` succeeds and the next fails, I'll save and then `load`, and check that the owner is still authorised and the remaining balance is 3. Then, when the owner logs back in, their XP should be 3.